The regen command only works when a player types it. From the console or any other non-player sender it fails, when it should toggle regeneration like any admin command. Running "regen off" also returns a failure result even though it works.

Right now onCommand casts the sender straight to Player. A console or other non-player sender therefore throws a ClassCastException before the permission check even runs. Nothing in this handler needs Player-specific behaviour, because hasPermission and isOp should both be available on CommandSender. So I widen the local to CommandSender and keep the name player, which leaves the condition untouched. I could add an instanceof Player guard instead, but that would just lock the console out, which is the opposite of what we want. The broadcast loop already goes through Bukkit.getOnlinePlayers(), so it does not depend on the sender being online.

The return values are wrong as well. The "on" branch returns nothing and falls through into the "off" check and whatever comes after the try block. The "off" branch returns false, which Bukkit probably treats as a usage error. Both branches should return true.

The test should issue "regen on" from a non-player sender with no players online and check that regeneration is no longer cancelled. It should then check that "off" still cancels it again.